The hand-written Micronaut introspection classes for the OCI SDK models, such as the `ChangeEmWarehouseCompartmentDetails` builder, pass annotation default values in as `Map<String,Object>`. The annotation metadata API expects `CharSequence`-keyed maps for member values, so these classes don't line up with it and may fail to compile. The member maps need to match the API's expected types so the generated-style introspections build cleanly.

In the static initializer, the JsonPOJOBuilder defaults ("buildMethodName" set to "build", "withPrefix" set to "with") sit in a local variable typed `Map<String,Object>`. That variable is handed to `DefaultAnnotationMetadata.registerAnnotationDefaults`. Java generics are invariant, so if that method's parameter is `Map<CharSequence,Object>`, a `Map<String,Object>` variable is rejected. The fix is to declare the local as `Map<CharSequence,Object>`. `Map.of` with string literals then infers the wider key type, and the contents stay the same.

I could instead widen the parameter with a wildcard, but the API isn't ours to change. The neighbouring introspections also use `Map.<CharSequence, Object>` for member maps, so matching that keeps things consistent. In this file the large `$ANNOTATION_METADATA` constructor call uses untyped `Map.of` and probably infers the right types already, so I leave it alone. Other introspection classes across the SDK get the same treatment. Some of them have a separate slip where the annotation-by-stereotype argument is typed as a map of maps instead of `Map<String, List<String>>`, and I fix that where I find it. The real test is compilation against the Micronaut version in use. A runtime check should confirm that the JsonPOJOBuilder defaults, such as `withPrefix` being "with", are still reported for the builder.